On the order confirmation screen, loading the receiving address fails when the server answers "getReciveInfo" with no data: the code calls toString on null and crashes. The screen should accept an empty answer, keep working, and still dismiss its progress dialog.

In the response handler, the "getReciveInfo" branch calls JSON.parseObject on mBaseData.data.toString() and then upateAddress() without checking data. A missing address on the server gives null data, so toString throws and the activity dies. The comment there already notes that, unlike the default-address branch, this branch skips the null check. The "addOrder" branch handles null with an early return. I don't want an early return here, because that would skip the progress-dialog stop further down the handler. So I'll wrap the parse and upateAddress() in a check that data is not null and let control continue. I'll also update the comment to state this intent.

With null data, recieveAddress keeps its previous value and the address display isn't refreshed. That's acceptable, but how the default-address flow behaves alongside this probably still needs a look. Data that is non-null but malformed still goes to the parser, and I'm not changing that. A test should return null data for "getReciveInfo" and check that nothing crashes and the dialog stops. A second test should check that valid data still fills the address.